When the media player is minimized while playing, audio hands over to the background audio service. That service only posts its notification and never runs in the foreground, so the system may stop playback. Minimized playback should keep the service in the foreground under its notification, so audio keeps playing.

Today setupForeground creates the notification channel and then calls updateNotification with the pause label. That only posts or refreshes a notification. Nothing promotes AudioService to a foreground service, so once the player is minimized the service is an ordinary background service and can probably be stopped. The fix is to call startForeground in setupForeground with notification id 601, built by buildNotification from trackName and the pause label. Later updateNotification calls should then replace that same notification. This probably needs a look to confirm they post under 601. The comment about swipePendingIntent mentions "the first updateNotification", so I am rewording it to say the pointer is set before setupForeground builds the first notification.

The test starts AudioService with the "startforeground" action, state true and a file name. It asserts that the service's last foreground notification id is 601.